When the alerts screen is reopened after a long time away, the full reload of alerts never happens, so only the newest page is fetched and older state sticks around. The full reload should happen once the last load is more than 30 minutes old.

In start() the condition for a full restart is lastLoadTime == 0 or lastLoadTime > System.currentTimeMillis() + 1000 * 60 * 30. That second test is true only if lastLoadTime lies more than 30 minutes in the future. The comment beside it describes the same thing. In normal use the timestamp is in the past, so a stale load never triggers the restart. The code then falls through to requesting only the newest server page, even after hours away. The intent is plainly an age check, so I flip the comparison to lastLoadTime + 1000 * 60 * 30 < System.currentTimeMillis() and reword the comment to say "more than 30 minutes old".

The zero case stays as it is. One edge case: if lastLoadTime really is in the future because the clock moved backwards, it no longer forces a restart. Restarting there would still be reasonable, so it probably deserves a look. The products are int arithmetic, but 1,800,000 fits easily. A test should check three things: 29 minutes old keeps the incremental path, 31 minutes old resets alertsLoaded and lastLoadTime, and 0 always resets.